Coupons that have to be redeemed in one go are not covered by any test of the super-validate flow. After such a code is entered, the result popup should show its tip, keep the count fixed at the full quantity, and on confirmation report that every portion was validated.

Today the super-validate tests cover short, wrong and already-used codes, but nothing drives a coupon whose whole quantity must be used at once. In that case the result popup should make the tv_tip line visible and the addSubView counter should stay put. Confirming should then redeem the full amount.

I am writing a UI-level test in the style of the existing ones. It logs in, opens the keypad from MainActivity, types the code, waits for the toast, presses keypad_btn_validate and waits for the popup to change. Then it checks that tv_tip is visible. It presses the counter's first child, which is probably the decrement button, and checks that the count still reads "2". After tv_ok, the dialog should be titled "验证成功" with the content "已验证2份 四人火锅套餐". That pins down the visible tip, the count refusing to drop, and the quantity sent to the final validate call.

The backend stub probably needs a coupon of this kind, with quantity two and that product name. I still need to check whether the popup already disables the counter for this case. A UI test is the right level here, because the rule lives in the popup and not in the service call.